AudioUrlSource cannot travel in a Parcel yet. Anything that bundles it, such as a saved state or an intent extra, has no way to write it or to rebuild it on the other side. It should round-trip through a Parcel, carrying its audio Uri, just as ExtrasKey and Marketing already do, so the audio source survives these boundaries.

ShareFormatCreator is the shared Parcelable.Creator that switches on its index. Index 22 rebuilds ExtrasKey from its key and a count of string pairs, and index 25 reads one int and returns Marketing. No index yields an AudioUrlSource, and AudioUrlSource does not implement Parcelable, so it cannot be parcelled at all. I'm giving it index 2 in this same creator instead of adding a separate CREATOR class, because that matches how the other types are rebuilt. The slot needs two parts. createFromParcel reads a Parcelable Uri using AudioUrlSource's class loader and wraps it in a new AudioUrlSource. newArray returns an AudioUrlSource array of the requested size. I'm updating the class comment to mention the new index.

On the other side, AudioUrlSource has to implement Parcelable. Its writeToParcel must write exactly one Parcelable Uri, and its CREATOR must point at the creator built with index 2. I still need to check that no other type already uses index 2. A null Uri probably reads back as null, so the constructor has to accept that. A test should write an AudioUrlSource, rebuild it, and assert the Uri is equal. It should also check that the parcel's data position ends where writing stopped.